When a user plainly denies the audio permissions, checkAudioPermission and the second permission check in PermissionUtils report nothing to the caller, which stays waiting with no result. Callers need a fail callback on any denial, not only in the rationale case, so they can react.

Today checkAudioPermission wraps the request in a listener whose onDenied body is empty, and the second request in the same class has the same empty onDenied. The Javadoc admits this: success fires only when all three permissions are granted, and fail fires only in the rationale case. A plain denial falls through silently. Any caller that waits for a callback to hide a spinner or show a message then hangs, with nothing to tell it what happened.

The fix is to call permissionCallback.fail() from onDenied in both places. That way the PermissionCallback interface stays as it is and callers need no new methods. I will also reword the doc comment to say that any denial reports fail. The rationale handler likely still calls fail as well, but it and onDenied handle different outcomes, so fail should fire once per request. I should still confirm the library never calls both for one request. A test should deny the permissions and check that fail() runs exactly once and success() never runs.